Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and these copies have drifted slightly in signature. Tests should share one helper for this, so a fix or change to how text is read only has to happen once.

AppStart has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HomeScreenTest carries the same body, but typed to MainActivity. TestApp already serves as the shared home for test utilities such as openHome, signIn and waitFor. The better place for the helper is TestApp, as a public static method taking Activity, which both tests can import statically. Taking Activity rather than MainActivity keeps it usable for ReportServicesActivity and other screens. I am not building a base test class, because the existing convention is static imports from TestApp.

In AppStart the private helper goes, along with its imports of Activity and TextView, and a static import of TestApp.text takes its place. HomeScreenTest still uses TextView in colour(), so that import probably stays there. TestApp needs imports for Activity and TextView. Behaviour does not change, so the existing assertions serve as the check, and no new test is needed.